The profile tests cheat in two places. The block-user test picks "block user" by calling the popup menu's click listener directly. It never touches the row the user would see, so a broken or hidden menu row would still pass. The search test leaves the found-user screen open and never checks that its back button works. The tests should act like a real finger: tap the visible menu row, and tap back on the found screen, confirming that it closes.

Right now the block test taps `menuImage` and then takes the latest `PopupMenu` from `ShadowPopupMenu`. It finds the `block_user` item and calls the shadow's `getOnMenuItemClickListener().onMenuItemClick` directly. That skips the popup's on-screen list entirely. Whether the row is laid out, visible, or wired to the listener never gets exercised. I want a small static helper, probably `tapMenuItem(host, itemId)`, that finds the real row and sends it through `host.tap` the way every other interaction in these tests does.

To get the row, I reach into the `PopupMenu`'s `mPopup` field, call `getPopup()` on it and then `getListView()`, using `ReflectionHelpers`. These are internal names, so if the Android version under Robolectric changes them, this is where it will break. That is acceptable for a test helper. The helper first runs the host for 100 so the popup has laid out its list. Then it walks `menu.getMenu()` until the item id matches, and taps the child at that index minus `getFirstVisiblePosition()`, because list children are only the visible rows. A long menu that is scrolled would otherwise tap the wrong row. It runs for another 100 afterwards so the click's effect lands before the test looks for the confirmation dialog. The walk assumes the item exists. If it doesn't, it runs off the end and fails, which is fine inside a test. Keeping the helper static lets other tests in the class reuse it.

Separately, in the search test, once the found results show a non-blank state, I tap `back_button` on the found activity and assert `isFinishing()`. That pins down that back actually closes the screen before the test goes on to search from the following tab.